In ManagerSaasServiceImpl, the three methods that build an HttpClient configure the cookie policy and bind the cookie store to the local context with hard-coded string literals, "rfc2109" and "http.cookie-store". These magic strings are easy to mistype, give no compile-time check, and hide what they mean. The setup should use the named constants that the HTTP client libraries already provide, with no change in behaviour. That makes the code clearer and keeps it in line with the libraries' own identifiers.

Right now each of the three client-building methods does the same setup. It sets the socket timeout on the connection manager, installs initialState on the client, and sets the cookie policy to the literal "rfc2109". It then stores cookieStore in localContext under the literal key "http.cookie-store". The values are correct, but a typo in either string would fail silently. The policy would not be recognised, or the cookie store would sit under a key nothing reads. A reader also cannot tell from the literal which library owns the name.

The client here is commons-httpclient 3, and its CookiePolicy class has RFC_2109 for exactly this policy name. The context is the HttpComponents 4 BasicHttpContext, and HttpClientContext.COOKIE_STORE is that library's key for the cookie store attribute. I'll use these two constants rather than defining private constants in this class. A local constant would only restate the string and could drift from the library. The library constants tie the code to the names the libraries themselves look up. This needs two new imports, org.apache.commons.httpclient.cookie.CookiePolicy and org.apache.http.client.protocol.HttpClientContext. The project probably already pulls in the HttpComponents client jar, since BasicCookieStore comes from it, but the build should be checked to confirm HttpClientContext is available.

Behaviour should not change, provided the constants hold the same values as the literals. I expect CookiePolicy.RFC_2109 to be "rfc2109" and HttpClientContext.COOKIE_STORE to be "http.cookie-store", but I'll confirm that against the library versions in use. Mixing the two client generations is existing behaviour and I'm leaving it alone. A test could build each client and assert that its params report the RFC 2109 policy and that localContext returns cookieStore under the COOKIE_STORE key.